The socket chat detail screen's view model uses misspelled and unclear names that make the code harder to read and search. The doctor fields are spelled "Doctore", the receive listener is all lower case, the message parameter is a plural for a single message, the back handler carries a "2" suffix, and the navigator's video callback is a bare noun. Rename these consistently across the view model, its navigator interface, the activity and the layout binding, so that the code reads clearly. Chat behaviour, socket events and payload keys must stay exactly the same.

The view model keeps the chat partner in three fields: mDoctorName, mDoctoreImage and mDoctoreId. Two of the three misspell "Doctor", even though mDoctorName and getDoctorId already use the correct spelling. The listener for the "receiveMessage" event is named doctormessage, while its siblings receiveMessageData and deliverySuccess use camel case. emitMessage takes a parameter called messages, but it puts a single string under the "message" key. The back handler is goBack2, which says nothing about why it exists next to the navigator's goBack. None of these names is wrong in effect, but each one makes the code harder to read and to grep.

This is a pure rename. I spell the fields mDoctorImage and mDoctorId. I rename the listener to doctorMessage and the parameter to message. goBack2 becomes onBackClicked, which matches the existing onVideoButtonClick on the view model. I also considered simply deleting goBack2 and calling the navigator's goBack from the binding, but the binding talks to the view model, not the navigator, so a clearly named view-model entry point is the smaller step. On the navigator side, SocketChatDetailView.videoButton becomes onVideoButtonClick so that the view model's method and the callback it invokes read alike.

Some things must stay exactly as they are, because they are wire protocol and not identifiers. These are the event names ("receiveMessageData", "deliverysuccess", "receiveMessage"), the JSON keys ("doctorid", "clinicid", "message", "messagetype", "roomname", "id", "name"), the "kivi-" room prefix, and the intent extra keys ("doctor_image", "doctor_id"). Only the Java names on the other side of those strings change. The same goes for DoctorConnectChatRequest.setDoctorid; that is another class's setter, so I leave it alone.

The listener rename is the subtle spot. The socket's on and off calls take the same field instance, so both sites have to use doctorMessage together. If one of them kept the old reference, the code would not compile. That is the desired outcome, since it catches any miss before it turns into a leaked listener. The same holds for the two room-name builders in the join and leave paths. The comment requires them to produce identical strings, and both must now read mDoctorId. Because the field is renamed at its declaration, any missed use also fails to compile.

Outside this class, several other places have to follow. The SocketChatDetailView interface renames videoButton. SocketChatDetailActivity's override renames along with it, and its body stays empty. The generated-style binding class calls viewModel.goBack2() in its click dispatch and mentions it in its class comment, and both move to onBackClicked. If layout XML refers to these methods in binding expressions, it probably needs the same update, so I should search the project for goBack2 and videoButton before I finish.

No test should need new assertions, because nothing observable changes. The main check is that the project compiles and that existing tests still pass. It would help to pin down a few things. The JSON that emitMessage builds for a text message should still carry "doctorid" equal to the intent's "doctor_id" and "message" equal to the text. The join and leave payloads should share the same "roomname". A back click through the binding should reach the navigator's goBack.